When a closed-loop wallet has its MPIN set, pressing Proceed pays right away and never asks for the MPIN. Proceed should open the MPIN entry step first, and pay only once the MPIN is given or a token has been issued. The wallet tests should check for this.

Today `proceedWithPaymentOption` in the checkout view model sets the selected option and calls `makePayment` straight away. A wallet with `isMPinSet` true is therefore paid without its MPIN. I plan to pay directly only when no MPIN is set, or the option already holds an `mPin` or a `token`. Otherwise I put the MPIN fragment into `bottomSheetContent` and fill it with the bank name, the balance and any load amount as a top-up. I keep the check in the view model rather than in each sheet. That way the details sheet and the status sheet share one route, and a token issued by the MPIN verification lets the payment go through without looping back.

In this test file, the setup test that sets `setMPinSet(true)` and clicks `btnAction` can no longer expect `paid`. It should assert that the sheet content is now the MPIN fragment. The status test expects the wallet to pay after a sufficient balance. That only holds if the MPIN step issued a token, so I set `option.token` before the status click. The test should pin both paths: with an MPIN set and no token, the MPIN sheet opens; with a token, the payment goes through.